In the theme activity, a few names do not say what they hold, which makes the panel and dialog code harder to follow than it should be. The last parameter of setPanelVisibility is called cf, and neither the name nor its comments explain its role. It is the flag that tells the method whether the style panel is being shown for the first time, before the background adapter exists. The inflated layout in showAdDialog is called sheetView, although it is the dialog's layout. These should get descriptive names, and behaviour must stay exactly the same.

Right now setPanelVisibility(viewStyle, viewBg, viewColor, cf) toggles the three panels. When the style panel is visible it sets currentMode to "style" and reloads styleNames into backgroundAdapter, but only when cf is 0 and the adapter is not null. The setup code calls it with 1 because LoadThemesTask has not built backgroundAdapter yet and will fill it for currentMode by itself. So cf really means "this is the first show, before the adapter exists", and a two-letter name hides that. I'll rename it to firstShow. It's a local parameter, so the rename touches only the method signature, the condition, and the comments that mention it, including the one next to the setup call. The int type and the 0/1 convention stay as they are. Turning it into a boolean would read better, but it would also change the signature for every caller, including any I haven't traced. I'd rather keep this a pure rename, and no call site needs to change.

In showAdDialog, sheetView suggests a bottom sheet, yet it is the view inflated from kemo_dialog_ad and passed to an AlertDialog.Builder. I'll call it dialogLayout and use that name for the GifView lookup. The cancelable flag, the GIF resource, and the transparent window background stay untouched.

The same naming pass applies to two other files. In the grid view's onMeasure, newHeight holds a measure spec, not a height, so it becomes heightSpec. In the main activity, rotate2 is the counter-clockwise ring animation, so it becomes reverseRotate. These are local variables too, so nothing outside those methods changes.

Since nothing is meant to change in behaviour, the tests should pin down the existing behaviour. When the style panel is shown first with the flag at 1, the adapter must not be touched while it is null. Switching back to style with 0 must reload styleNames. Switching to background must load backgroundNames whenever the adapter exists. The ad dialog must still inflate and show the GIF. A build proves the renames are complete, and a quick manual pass through the panels confirms nothing shifted.